The mirror editor's done-action listener checks the IME action against a bare number and takes an opaque parameter named `i2`. A reader can't tell which keyboard action fires the callback. Make the check read clearly, to match the other editor listeners, without changing behavior.

Right now `onEditorAction` in `MirrorEditorDoneActionListener` invokes `callback` only when the action id equals 6, and it returns false so the event isn't consumed. The value 6 is Android's done action. The meaning is just hidden behind the literal and the name `i2`. I'll rename the parameter to `actionId` and compare against `EditorInfo.IME_ACTION_DONE`, which needs the `android.view.inputmethod.EditorInfo` import. Since the constant is the same value, other actions and a null `KeyEvent` behave as before.

`EditorDoneActionListener` gets the same constant swap. Its parameter is already called `actionId`. I'm also renaming `DialogCancelListener`'s `i2` to `which` while I'm there. The unused `i3` local and the odd `checkNotNullParameter` call stay put, because they don't affect the logic. A test should show the callback runs for the done action and not for others such as next or go, and that false is returned either way.